On the daily inspection screen, the cascading drop-down filters misbehave when the category data is loaded more than once. Rows from the previous load stay in the first and second lists, so entries show up twice and the list positions no longer match the loaded data. If the server returns no categories, the screen crashes. Also, selecting a first-level category does not reliably update the current category code before the dependent lists are refreshed. Each load should show exactly the rows the server returned, an empty result should not crash, and the selection should be correct throughout.

Right now, when the ComDDMBeanResult arrives and isSuccess() is true, the handler assigns ctsjs and appends each row to mFirstAdapter. It never clears mFirstLists or mSecondLists first. On a second load the old rows are still there. The comment says a position in mFirstAdapter is also an index into ctsjs, and the click handler depends on that, so stale rows break the mapping: clicking a row can pull the wrong sublist from ctsjs, or an index can run past the end of it. Next the handler reads mFirstLists.get(0) and ctsjs.get(0) without checking whether anything is there, so an empty rows list throws an index exception.

The fix is to empty both adapters and both lists at the start of the success branch. That keeps the order of ctsjs and the order of the adapter the same. I'll call removeAll() on each adapter and clear() on each backing list. The comment says mFirstLists is the list given to mFirstAdapter, but I'd rather not rely on removeAll() also clearing the list I read from, so I clear both. Mirroring both calls is also what the item-click handler already does for the second level. Then I wrap the code that picks the default selection in a check that mFirstLists is not empty. Once the reset is in place, mFirstLists and ctsjs hold the same number of rows, so checking mFirstLists also protects the ctsjs.get(0) call. The existing check that the first row's getSjlist() is non-null and non-empty stays where it is, inside the new check.

In onItemClick, firstCode and firstCodeName are currently set near the end, just before closeMenu(), after the second list and the tab text have been rebuilt. Anything in that rebuild that reads firstCode, which may include whatever refreshes mAdapter, still sees the old category. I'll set both right after setCheckItem and setTabText, and drop the late assignment. Which code in between actually reads firstCode still needs a look, but assigning it early can't cause harm.

For tests: loading the same data twice should leave the first list the same size as ctsjs. A successful response with an empty rows list should leave the lists empty and not crash. Clicking a first-level row should set firstCode to that row's id before the second-level list is rebuilt.